The restartable composable wrappers in the settings UI pass their captured changed flags straight through when they are re-invoked. Screen lambdas force the recompose bit and normalize the flags. These wrappers should do the same, so that restarted rows and buttons actually recompose instead of being wrongly skipped.

ParameterizedComposable's invoke switches on kind. It calls DataStorageScreenKt.showStorageUsageRow or PollVotersKt.showFinishPollButton with this.changed exactly as captured. The composer's restart path expects the restart lambda to set the forced bit and run the flags through RecomposeScopeImplKt.updateChangedFlags. That shifts "same" or "different" states, which are valid only for the original caller, into the uncertain state. Without this, a restarted call can reuse stale stability information and skip a body that needs to run. The sibling wrappers DeferredComposable, GroupedComposable and SettingsItemLambda have the same flaw and get the same fix in the same pass. I'm wrapping the value at the call site, as updateChangedFlags(this.changed | 1), instead of changing what gets captured. The initial composition must still receive the caller's real flags. Only the restart invocation should be forced and normalized.

Both switch branches need the change. That includes the default branch, where the call takes its lambda argument as the third parameter. A test should do two things. First, invalidate the scope of one of these rows with unchanged arguments and check that the body re-executes. Second, check that the first composition is unaffected.